When I drive the app through the start command, each scripted line prints only the echoed command. If that step shows a toast or makes the app launch another activity, nothing tells me. I want these side effects printed after each command, the way a device would show them, so a script run shows what really happened.

The start command reads script lines, echoes each with "> ", and runs it through command(words). A RuntimeException gets wrapped with the line number. Toasts and started activities are recorded by Robolectric's shadows but never printed, so the only output is the echo and whatever command itself writes. I'll add a report step right after command(words) returns, inside the same try, so any failure in it also carries the line number.

For toasts, ShadowToast only gives a running count and the latest text. I'll keep a field holding the last count I saw, and print the latest toast text when the count goes up. One limit: if a single command shows two toasts, only the last one prints. For activities, I'll drain the application shadow's getNextStartedActivity in a loop, so each intent prints once and none builds up across lines. A test should check that a toast shows once and is not repeated on the next line, and that every started intent is reported.